The preview sample data for the charging screens no longer builds against the current code. MockDataFactory still imports list and fee helpers from packages the project probably no longer provides (app.ui2.UtilizationSamples, app.ui3.ListBuilders, fees.FeeCalculator, app.charging4.MapAction). It also reads regular hours, exceptional periods and the default contact through lazy holders, with a `.value` and a cast. The factory should compile again and keep producing the same kinds of sample objects: opening times with the expected flags, regular hours and exceptional periods, and the contact for kind 25. This keeps Compose previews and anything else built on these samples working.

MockDataFactory is a function object keyed by an integer kind. For kinds 22, 23 and 24 it builds OpeningTimes. It takes three regular hours (four for kind 24), starting from FeeCalculator.EMPTY and calling addAll on ListBuilders.asList of an array. Then it wraps the first and second exceptional periods in their own single-element lists. Kind 22 passes true and false for the first and last flags, kind 23 false and true, and kind 24 false and false. Every model value is taken from a lazy holder, as in RegularHours.defaultHoursA.value as RegularHours, ExceptionalPeriod.lazyFirst and lazySecond, and Contact.DEFAULT.value as Contact in kind 25. The helper objects come from packages that probably no longer exist, so the file does not compile.

The model types now expose plain sample values. I will read RegularHours.defaultHoursA through defaultHoursD directly, use ExceptionalPeriod.MOCK and TWO_SECONDS_MOCK for the first and second periods, and take Contact.DEFAULT as it is. That also removes the casts. Today a holder of the wrong type throws ClassCastException, and for these values that can no longer happen. Image2.LAZY_IMAGE_1 is still read through value and a cast, so the comment in kind 25 stays true for the logo. It no longer describes the contact, though, and I should check whether its wording needs tightening.

For the helpers, I will add one small object in the factory's own package that holds the empty persistent list, an asList over an array, and the hourly utilisation of the sample day. Next to it goes a top-level addAll extension on the empty persistent list that returns a PersistentList of the element type. I could rewrite every call site to the new names instead. Import aliases are simpler: UtilizationSamples, ListBuilders and FeeCalculator all point at the new object, so FeeCalculator.EMPTY and ListBuilders.asList keep resolving and the bodies barely change. The addAll extension lives in the same package, so the existing calls on feeCalculator resolve to it without a further import. MapAction becomes an alias of app.charging4.Country. I still need to check every MapAction use elsewhere in the file to confirm that Country offers whatever those uses expect.

The hourly helper calls MockDataFactory(16) and casts the result to an ImmutableList of HourlyUtilization. I have to look at kind 16 and make sure it does not itself go through UtilizationSamples.hourly, or the two would recurse without end. Any other use of UtilizationSamples in the file also has to map onto something the new object provides.

Other places used vanished helpers as well. SessionViewModel, for instance, started its state from FeeCalculator.initial through a FlowLauncher. There I will call stateIn directly on the CollectAction, seed it with an empty persistentListOf, and update its doc comment. Further files probably need similar care. I will compile the whole module before assuming the preview code is clean.

A test should run MockDataFactory for kinds 22, 23 and 24 and check the results. Each should return OpeningTimes with the flag pairs described above. The regular hours list should have three, three and four entries. The first and second exceptional period lists should each hold exactly one element, MOCK and TWO_SECONDS_MOCK respectively. Kind 25 should build without a cast failure and carry Contact.DEFAULT. A check that SampleLists.hourly returns without recursing and yields the day's hourly entries would cover the kind 16 concern.